The jobs get only part of what they need from the host. A count with criteria on a column of another table of the form (for example, students who take a given course) does not join through the form's other tables, such as the enrolments, so it cannot give the right number. When a student is committed with a new course and a new enrolment, the enrolment must be stored with the new course's id. An update task that names no argument should still write its field, and the argument for the form component should be made once and reused, not made again on every run. A decimal field of a view variable should come back with its column's decimal places: 3.5 should read as 3.50. These gaps give wrong counts, broken links between rows, duplicate arguments and numbers in the wrong form.

The existing tests in this class cover the host's date formats, its form components' types, its columns' decimal places for plain aggregates such as the average price of 11.25, and the database's refusal of a value of the wrong type. They do not cover a form made of more than one table. A count whose criteria sit on a column outside the form's main table probably builds its query against that one table only. In that case it either fails or counts the wrong rows, because nothing brings in the enrolments that link students to courses. The form's personality already lists its other tables, so the join should come from there and not from anything the job states itself.

The commit case has a similar cause. When a course and an enrolment are both new in the same commit, the enrolment's COURSE_ID can only be right if the course is stored first and its new id is carried into the enrolment row. I still need to check how the commit orders new rows and passes generated keys, and whether STUDENT_ID also comes through from a template variable such as st.

For the update task that names no argument, the engine should make the argument for the form component itself instead of failing. The edge case is the second run. If the argument is made again, Arguments_List gets a duplicate FORMCOMPONENTID row. So the engine has to look for an existing argument before it makes one. A test that runs the job twice and counts exactly one such row pins this down, and it also checks that NAME becomes "Rob". Reading a decimal field of a view variable should use the column's scale in the same way aggregates already do. With scale 2, a stored 3.5 should come back as a BigDecimal of 3.50, and the test should compare it with equals so the scale is checked too.

Besides the engine code, I need a school fixture with students, courses and enrolments, with the tables numbered t_3001 and t_3002. It should include a student with id 21002 and a next id of 21003, and the jobs mathStudents, enrol, rename and average. The tests should pin down the count of 2, the enrolment's course id, the one argument row after two runs, and the scale of the result. I also need to extend the class comment so it describes these new host answers.